The launcher hands over to the plugin's home screen without making sure both things it depends on are there: the plugin's load answer and the home's first drawn frame. The handoff should happen exactly once, after both arrive in either order, and never after startup is abandoned.

The launcher currently seems to react to each startup signal separately. That probably lets the handoff fire before the home has drawn, leaving a blank gap. It may also let a late frame trigger a handoff after the load has failed and the error screen, the one whose details go to the clipboard, is already up. I want the rule in one small object, StartupHandoffGate, instead of flags spread through the activity. Each arrival method, onLoaded or onFirstFrame, returns true only for the call that completes the pair. That makes "once" part of the object, not something every caller has to guard. A cancel method shuts the gate for the failure path.

A unit test next to the existing launcher test should cover four things. The frame arriving first does not pass. The load arriving second does pass. A repeated load does not pass again. On a separate gate, a load followed by cancel means a later first frame still does not pass. The activity's wiring still needs to call cancel wherever startup gives up.